The four Delhi bet screens (haruf, jodi, crossing and copy paste) each carry the same block of setup code. Each one declares the session and the market fields, reads the market extras from the intent, lays out the screen, sets the market-name title, and defines its own copy of the "switch to another game of the same market" helper and the DEFAULT_VALUE constant. Any fix to how market extras are read has to be made four times, and the copies can drift apart. The screens should share that common behaviour once, with no change to what users see or to the extras the screens accept.

DelhiCrossingActivity extends BaseActivity directly. In onCreate it sets its layout, creates a SessionManager, and reads market_id, market_name, market_time (blank when null), min_bid_amount and max_bid_jodi from the intent. It then calls initViews and puts marketName in tvMarketNameTitle. It also defines openActivity, which forwards the current extras to another screen and finishes, plus DEFAULT_VALUE. The jodi, copy-paste and haruf screens hold the same code almost line for line. The one difference is the per-game limit: haruf reads max_bid_single, and the others read max_bid_jodi.

I'll pull the shared part into an abstract DelhiBettingActivity in the same package, extending BaseActivity. It owns bidSettings, marketId, marketName, marketTime, minBidAmount, initialized, openActivity and DEFAULT_VALUE, and it has a final setUpMarket(layout) that runs the same steps in the same order. Each screen's onCreate calls setUpMarket with its own layout and then reads its own limit extra. I keep maxBidJodi in the subclass, since the limit is game-specific and haruf needs a different one. The other option, a template onCreate in the base with an abstract layout getter, doesn't fit here, because the subclasses already declare onCreate final and do their own view wiring afterwards. A helper call changes less.

The order has to stay the same. initViews must still run after setContentView and before the title lookup, and the limit is now read after initViews where before it was read just before it. That only matters if initViews reads the limit, which it probably doesn't, but I should check. The fields stay public with the same names, so CrossingClickListener and the other listeners that reach into them should keep compiling, though it's worth confirming they don't depend on the concrete type's declared fields. Imports for Intent, SessionManager and BaseActivity go away where they're no longer used. A test should start each screen with a full set of extras and with market_time missing, then check the title, that marketTime ends up blank, minBidAmount and the per-game limit, and that openActivity forwards all extras.